When a purchase is uploaded, the code that decides whether the period time differs from the subscription start compares the two time strings by reference. Equal time values read as different, so the OCR-count update and local reset fire when they should not. Equal times should be treated as equal.

Right now both checks in the upload routine use `settings.getPeriodTime() != settings.getSubscribeAt()`. The first check decides whether an "ocrtimes" attribute update goes into `updateItemRequest`. The second, after `dynamoDB.updateItem`, zeroes `setAllocrTimes` and `setOcrTimes`. These times are "yyyyMMddHHmmssSSS" text strings, so `!=` only asks whether the two are the same object. Values parsed from the table or built separately will almost never share an instance. The branch therefore runs even when the times match. The fix is to compare by value with `equals` in both places, and the two checks have to stay consistent with each other.

One edge case needs care. `getPeriodTime()` could probably be null for rows that never set it. Calling `equals` on it would then throw, so I still need to look at where `settings` is filled. `Objects.equals` would be the null-tolerant choice. A test should build two equal but distinct string instances and check that no reset or "ocrtimes" update happens. It should also check that the reset does happen when the values differ.